The message type that describes an app usage limit has a vague name, and its two lists go by different names in different places: `components` and `packages` in the config database, single letters elsewhere. That makes the package list easy to confuse with the component list. When a limit is loaded back from the database, its group's package names go into the list called `components`. I want one clear, consistent name for the type, its default instance and both lists across the database, the limit managers and the mapping functions, and loaded package names must end up in the package list.

Right now the database class works on `LimitConfig` and falls back to `LimitConfig.DEFAULT` when a `LimitRecord` has no config. It reads `config.components` and `config.packages` during validation and when loading. The manager classes read the same message through bare fields `c` and `d`. In `attachSinglePackageHandler` and `attachLimitCallback`, `c` is the list that has to hold exactly one entry and `d` the one that has to be empty. So `c` acts as the package list and `d` as the component list, and nothing in the names tells a reader that.

The clearest problem is in `readLimitConfig`. It reads the group's package names with `readGroupPackageNames`, calls `ensureComponentsMutable()` on the message, and adds the package names to `message.components`. Read by the names, loaded package names land in the component list. Either the names are wrong or the data is. If the data is wrong, a limit that covers one package would not pass the single-package check after a reload. Its usage query would also stream the wrong list. I don't want to settle which it is just by rereading it. Giving the type and fields one set of explicit names makes the correct target obvious: package names go through `ensurePackageNamesMutable()` into `packageNames`. The components from `readGroupComponents` still go through `configBuilder.addAll(components.keySet())`.

I'm choosing a full rename over a comment or a local alias. The confusion shows up in every file that touches the message, and a comment in one place would not help the others. The type becomes `UsageLimitSpecification`, the default becomes `DEFAULT_INSTANCE`, and the lists become `packageNames` and `componentNames`. I'm keeping the other fields as they are: `id`, `duration`, `bitField` and the presence bits 1 and 2 the loader sets. The builder stays the same too, including the `makeMutableCopy` and `built = false` step before each direct write. Validation keeps its meaning. Both lists still can't be empty at once, because their sizes are summed. Null elements are still rejected on the component list, valid elements are still required on the package list, and the package list is still run through `DialogConsumer.OTHER`.

A few edge cases need care. A record whose config is null still has to fall back to the default instance in every place: validation, `toContentValues` (it does this twice, once for the id and once for the duration), and `MappingFunction` cases 3 and 4. A config with components but no packages must still pass validation. One with exactly one package and no components must be the only kind that gets the per-package callback.

Everything else that names the old type or the single-letter fields has to move in the same step. That includes `AppLimitManager` (`setLimit`, `queryLimitUsage`, `startLimitDialog`, `logNotificationEvent`) and `AppLimitManagerImpl` (`getUsageForLimit`, `postLimitNotification`, `startLimitReachedActivity`), plus `MappingFunction`. It probably also includes the `UsageLimits` helpers such as `limitId`, `checkComponents`, `toComponentSet` and `toLimitedIdentifiers`, and the message class itself. All of those still need a look.

A test should store a limit with exactly one package and no components. It should turn that limit into content values, read it back with the loader, and then check four things. The package must come back in `packageNames`. `componentNames` must be empty. The id and duration must match what was stored. The single-package callback must attach. A second case should load a group that has both packages and components and check that each kind ends up in its own list. Validation should still reject a config where both lists are empty, and a record with no config should resolve to `DEFAULT_INSTANCE`.